The `runInScope` helper in `AppUiUtils` does not line up with the kotlinx.coroutines library. It builds the scope coroutine with its arguments in the wrong order and starts the block through a helper that is not the library's own. It should run the given block immediately in a scope tied to the caller's context and continuation, and return either the block's result or the suspension marker.

Right now `runInScope` builds a `ScopeCoroutine` with the continuation first and the context second. It then starts the block through `CoroutineStarts.startUndispatched` with an extra `true` flag. The library's `kotlinx.coroutines.internal.ScopeCoroutine` takes the `CoroutineContext` first and the `Continuation` second. `ScopeCoroutine` is not imported from that package either, so the name probably resolves elsewhere or not at all. I'll import it explicitly and swap the arguments to context, then continuation.

For starting, the library already provides `startUndispatchedOrReturn` in `UndispatchedKt`. It takes the coroutine as receiver and completion, plus the block. It runs the block in the current frame and returns either the result or `COROUTINE_SUSPENDED`, which is what a `coroutineScope`-style helper needs. I'm using that instead of keeping the unclear `CoroutineStarts` path and its boolean flag.

A test should cover three cases. When the block finishes without suspending, the value comes back directly. When it suspends, the caller resumes with the value later. When it throws, the exception propagates to the caller.